The BlackListTest reaches into implementation details. It clicks the settings entry by its view ID and reads the blacklisted name by digging through the adapter for an item's TextView ID. A layout refactor or an ID rename breaks the test even when the screen still works. The test should check what a user sees: tap the "黑名单" entry, then see "Mia" on the blacklist screen.

Right now the test opens SetPrivacyActivity and clicks `R.id.settingsBlackListTextView`. After the list loads, it checks that the adapter count is 1. Then it inflates row 0 through `getAdapter().getView(0, null, list)` and reads `R.id.blackListItemNameTextView`. Both steps depend on resource IDs and on how the adapter builds its rows, not on what is on screen. Other tests in this suite are moving to a shared `cn.alveria.Shown` helper. Its `text(activity, label)` finds a displayed TextView by its text. I'll use it here too, which drops the `TextView` import.

I click `Shown.text(privacy, "黑名单")` instead of the ID lookup. For the name, I assert `assertNotNull(Shown.text(activity, "Mia"))` on the BlackListActivity, so the name has to actually be shown, not just be reachable through the adapter. I keep the `assertEquals(1, list.getAdapter().getCount())` check, because it still confirms exactly one entry came back. One edge case: the helper probably only finds views that are laid out, so the ListView must have created its rows by the time of the check. The looper idling before the check should take care of that. If the label text ever changes, the test should fail, and that is what we want.